The rating screen's injector pulls in the entire compete fragment builder module, so the rating activity's subcomponent carries every compete fragment's bindings instead of only those it needs. Narrow the rating activity's injection to its rating fragment alone, to keep the graph small and avoid unrelated or conflicting bindings.

Right now contributeCompeteRatingActivity in CompeteBuilderModule installs CompeteRatingActivityBuilderModule plus the whole CompeteFragmentBuilderModule. As a result the CompeteRatingActivitySubcomponent declares injectors for every fragment that module contributes, even though the rating activity probably hosts only the rating fragment. That bloats the subcomponent. It may also cause clashes if any of those fragments are bound elsewhere in the same scope. The narrower module, CompeteFragmentBuilderModule_ContributeRatingFragmentModule, already exists and covers just the rating fragment. Swapping to it keeps the rating activity working without splitting CompeteFragmentBuilderModule by hand.

The generated CompeteBuilderModule_ContributeCompeteRatingActivity subcomponent's modules list has to match, so it changes along with this. I still need to check that nothing else in the rating activity injects a fragment from the larger module, since that would now fail at graph build time. A test should confirm that CompeteRatingActivity and its rating fragment both inject successfully.